The share-people adapter calls the inflater, setText and setImageResource with raw integer resource IDs such as 2131558591 and 2131689612. These numbers say nothing about which layout, string or icon is meant. They also break silently whenever resource IDs are renumbered, and nothing checks that they still point at the intended resource. The adapter should refer to its layouts, empty-list text and selection icons by name. Behaviour should stay as it is, so the code reads clearly and keeps working as resources change.

Right now SharePeopleAdapter uses bare literals throughout. onCreateViewHolder inflates 2131558591 for view type 100, the empty holder borrowed from RecycleViewFileAdapter.MyEmptyHolder, and inflates 2131558705 for a content row. onBindViewHolder sets the empty text to 2131953578. For the row status icon it picks 2131689612 when mSelectPeopleList is empty and 2131231037 otherwise, then sets the selected state from model.isSelect(). These numbers only work while the generated resource table happens to match them. A reader cannot tell what they are.

I'm replacing each literal with its symbolic R reference: R.layout.layout_file_list_empty, R.layout.item_share_people, R.string.share_people_empty, R.mipmap.img_default_select and R.drawable.ic_file_click_selector. I'm not adding local constants or a lookup helper, since that would just re-wrap the same opaque values. The R fields are what the build already checks. The same literals appear in RecycleViewFileAdapter, RecycleViewShareFileAdapter and ShareListAdapter, and those get the same treatment so the shared empty layout and the selector icon are named consistently everywhere. Other files probably hold more literals that still need a look.

The important constraint is that every mapping is exact. The empty-versus-selected icon choice must keep the same branch order, because a change in one row can change every row's icon. The view-type check of 100 stays untouched. A test should bind an empty list and a populated list, with and without selections, and assert the same layout, text and icon outcome as before.